The trade tab's header reads "Updated: MM-dd HH:mm:ss" for the time of the trade server's figures, but that time follows the phone's own time zone. On a phone set far from Hong Kong it shows a time hours away from the gateway's fund figures, which are on Hong Kong time. The header should always show Hong Kong time, whichever part of the app writes it and whatever zone the phone is in. Users trading abroad otherwise misread how fresh the figures are, and the account jobs test should catch any return of this.

The account jobs test currently checks only that the trade tab's header, tv_news_tips, ends up matching the "Updated: \d\d-\d\d \d\d:\d\d:\d\d" pattern. On a machine already set to Hong Kong time, or to any zone, that passes, because the format is right even when the clock behind it is the device's. So the test cannot see the fault: the header is probably built with a formatter that uses the default zone, while the gateway's fund figures are on Hong Kong time.

The fix in the app belongs where the header text is made. More than one part writes it (the desks and the gateway), so each of them probably needs to format in Asia/Hong_Kong rather than in the default zone. I still need to look at every place that sets tv_news_tips so none is missed. In the test, I want the machine's zone far enough from Hong Kong that any default-zone formatting is plainly wrong. I set TimeZone.setDefault to GMT-05:00 at the start of the test. That is a fixed offset with no daylight saving, so the gap to Hong Kong, which is UTC+8 and also has no daylight saving, is always thirteen hours.

Checking only the final text is not enough. A correct gateway write can overwrite a wrong desk write, and the wrong value would flash on screen and go unnoticed. So before tapping the securities row I attach a TextWatcher to the header and record every text it is given that is not a recent Hong Kong time. I reach the right TextView through the parent of the visible "Account overview" title, tv_news_fragment_left, so I do not pick up a same-id view from another tab. After the existing format await, the test asserts that the recorded list is empty and that the current text is a Hong Kong time, and it puts the message with the offending texts in the failure.

The time check returns true for any text that does not match the pattern, so placeholders and empty headers are ignored. For a matching text, it takes the current Hong Kong time, borrows its year because the header has none, and parses the rest. If the parsed time lies more than a minute ahead of now, it was written on 31 December and read on 1 January, so I step it back a year. It then accepts the time only if it is no older than one hour. The server's figures are fresh, so a Hong Kong time passes. A GMT-05:00 time would be thirteen hours off and would fall outside the window in either direction, ahead by more than a minute or behind by more than an hour.

The changed default zone must not leak. I keep the original zone in a field and restore it in an @After method, so a failing assertion still leaves later tests on the normal clock. I also restore it right after the header check, because the later jobs in the same test (forex, positions) are not about this fault and should run as before.

Together, this test pins down that every write to the header, not only the last one, is on the Hong Kong clock while the device is thirteen hours away. With the app fixed, the recorded list stays empty.